The contact adapter's local names are misleading. The constructor's list parameter is called allRewards, and the item bound in onBindViewHolder is called countItem, but both actually hold contact-centre entries. Anyone reading the WhatsApp, social-link and dial branches has to work out what "count" and "rewards" refer to. Please give these names that say what the values are, so the binding and click logic reads plainly. Behaviour must not change at all: the same text, colours, icons and intents for every row. This is part of a wider naming cleanup across the app.

In ContactAdapter the constructor takes an ArrayList<ContactCenterResponse> named allRewards and stores it in the contactItems field. onBindViewHolder pulls the current entry into a local called countItem. Neither name fits. The list has nothing to do with rewards, and "count" says nothing about what the object is. The field is already called contactItems, so the plan is to match that: the constructor parameter becomes contactItems, and the per-position local becomes contactItem.

This is purely a rename. The logic stays as it is. The name comes from getName, or from getName_ar when the current language is "ar". The Twitter row shows a fixed URL. The "whatsUp" id check picks the WhatsApp icon. Selection takes precedence over type "2" for colour and icon. getIcon is still called with the English name, and the click handler chooses between ACTION_VIEW on the number-as-URL, the WhatsApp send link and ACTION_DIAL. Every read of countItem gets the new name, including the ones inside the click lambda. That lambda captures the local, so it has to stay effectively final. A rename doesn't affect that, but I need to catch every reference or it won't compile.

I considered dropping the local entirely and calling contactItems.get(position) inline. But the lambda runs later, and reading position at click time is exactly what the captured local avoids. Keeping a named local is better.

There is also a shadowing quirk. onBindViewHolder declares a local Context context from the holder, and the WhatsApp branch calls this.context, the field. I'm leaving both as they are, because changing which context starts the activity would be a behaviour change and is out of scope for a naming pass. For the same reason, the odd "whatsUp" id stays exactly as spelled. ContactUsFragment builds the WhatsApp entry with that id, and the adapter matches on it. Renaming it would have to happen on both sides at once and gains nothing here.

The same cleanup reaches the callers and other files. In ContactUsFragment, numberWhatsApp1 becomes whatsAppNumber and val becomes numbers, and the comment that mentions val is updated to say numbers. In the country adapter and AddMobileFragment, the flag-name string wrongly called json becomes flagName. In AddMobileFragment, codeList becomes code. In its timer, millis holds seconds, not milliseconds, so it becomes seconds. In AddEmailFragment's timer, s, ss and sss become totalSeconds, minutes and remainSecond. ValidateSmartCardFragment.newInstance gets cardResponse and smartCardNo in place of param1 and param2. Because these are all parameter or local names, no call site needs updating, and the bundle keys stay the same.

Since behaviour must be identical, a test only needs to lock in what the adapter already does. A bound row should show name_ar when the language is "ar" and name otherwise. A row named Twitter should show the fixed URL. The "whatsUp" row should get the WhatsApp icon and open a send link with spaces and "+" removed from the number. A selected row should get the highlight colour and call icon even when its type is "2". Clicking a type-"2" row should fire ACTION_VIEW with its number as the URI, and any other row should fire ACTION_DIAL with a "tel:" URI. These checks should pass before and after the rename, which is the whole point. Compiling cleanly is the main safeguard, since a missed reference would fail to build.